Shared helpers are called through unclear short names. The HTTP client is `w40.f`, the MD5 hash is `hf.h`, and line config is `u1.y()`. This makes call sites like the subtitle download hard to read and review. The helpers should have descriptive names, with no change in behaviour.

Right now `SubtitleDownloadTask.run` builds its request through `w40.f.newCall`. It stores the call in `activity.pendingCall` and names the cache file `"drive_sub_"` plus `hf.h(subtitleId)` plus the subtitle extension. Nothing is wrong at runtime. The problem is that `w40.f` and `hf.h` say nothing about what they are, and the same names appear across the drive provider, `DrpyRuntime`, `JarProbe`, live playback and `u1`. I am renaming the holder classes themselves: `w40` becomes `Http` with field `client`, `hf` becomes `AppUtils` with `md5`, and `u1` becomes `LineConfig`. I am not adding wrapper aliases, because two names for one client would keep the confusion alive.

The client's configuration stays exactly as it is, with 15-second connect and read timeouts. Every caller has to switch over, including imports and the `DriveProviderTest` helper. Other users probably exist and still need a grep. The md5 output has to stay identical, or existing cached subtitle file names will change. A test should pin that `AppUtils.md5` returns the same digest as before for a known input.